The splash ad picture's cache location is worked out when `Constants` first loads, by asking `MyApplication` for its context. If that class is touched before the application object exists, startup can fail. The cache path should be set reliably once the application starts.

Right now `Constants.cacheDir` is a static final field. Its initializer calls `MyApplication.getContext().getCacheDir().getPath()`, so the value comes from whenever the JVM first initializes `Constants`. That ties a plain constants holder to the application class, creating an import dependency between the two. It also means that if anything touches `Constants` before `MyApplication.onCreate` has set `instance`, the context is probably null and class initialization throws. I'd rather have the application push the value in than have the constants class pull it.

So I'll make `cacheDir` a non-final static, drop the import of `MyApplication` from `Constants`, and assign `getCacheDir().getPath()` in `onCreate` right after `instance = this`, before LiteHttp and ImageLoader are set up. Anything reading `cacheDir` before `onCreate` will now see null instead of crashing. Callers of `cacheDir` still need a look to confirm none run earlier. A test should check that after the application starts, `cacheDir` matches the app's cache directory path.